The Robolectric UI tests, including the watch-on-YouTube and share flow in WatchShareTest, pause for fixed stretches and then assert that an activity was started or a view changed state. On a slow machine the work has not finished yet and the test fails. On a fast machine the test just waits longer than it needs to. The tests should instead wait until the expected state actually appears, failing only if it never does. That makes them reliable and quicker.

Right now WatchShareTest clicks the Watch item and calls AppTestSupport.settle(200). It then pulls the next started activity and checks right away that expandedView is hidden and that the window's layout width is greater than zero. After tapping bgTemp it settles for another 200 before opening the menu again. Those fixed 200 ms pauses are a guess at how long the main looper and the player's animations take. If the guess is short, getNextStartedActivity returns null and the test dies on a NullPointerException instead of a clear assertion. If it is long, the time is simply wasted.

I'll swap each sleep for AppTestSupport.waitFor wrapped around the assertion that matters. It probably re-runs the check until it passes or a limit is reached. For the started intent I wait on peekNextStartedActivity being non-null. Peeking leaves the intent in the queue, so getNextStartedActivity still consumes it afterwards. The shrink checks, expandedView no longer shown and a positive window width, each get their own wait, because the window resize may land after the view hides. After tapping bgTemp I wait for the expanded player to show again before reopening the menu. The chooser intent from the search item is still read directly.

The same pattern needs to go through the other test files wherever a settle comes before a state check. One exception is a check that a state stays put over time, such as the mini bar staying shown after resume. There a fixed run is deliberate, and a comment should explain why. The test should pin down the ACTION_VIEW intent, its YouTube URL, the small floating window, and the return to the expanded view.